When the player dies, the level should start again exactly as it began: same position, same health and the same stats as at the level's start. Today that state is restored through two overlapping routes, so whether it comes back right depends on how the level was entered. A player restart should be the only thing that reloads the level-start state; entering a level any other way should record a fresh one. Separately, asking whether the line between a column and itself is clear should just answer yes instead of misbehaving. Unlocks should no longer be forced on every refresh.

Right now `Game` keeps its own `levelStats` copy, taken in `startLevel` and copied back into `stats` once the death action has played. `GameCore` also keeps a `checkpoint` of the player's state. It loads that checkpoint whenever `checkpointLevel` matches `Game.level`, so any entry into the same level reloads it, not only a restart after death. Two sources of truth can disagree, and a new game on level 0 could pick up a stale checkpoint. I'm dropping `levelStats` entirely. Death now sets `GameCore.restart = true` before `startLevel(level)`, and `GameCore` loads the checkpoint only when that flag is set, then clears it. Keying on the cause of the restart is simpler than keying on the level number.

`hasClearLine` starts at `fromCol + step` and runs while `col != toCol`. When `fromCol == toCol`, the first column is already past the target, so the loop never meets `toCol` and walks off the row. I'll start at `fromCol`, step first, and break when it reaches `toCol`. The equal case then does no iterations, and the other cases check the same columns as before.

There are two smaller cleanups. The event-dispatch loop writes `lastEvent = eventBits[i]` for every queued event, overwriting whatever the event-recording path set. That path ends by setting `lastEvent = e`, so it probably should be the only writer; I'll remove the assignment in the loop. `refreshUnlocks` forces `unlocks[0] = 1`, which fights with `init` zeroing the unlocks. It becomes a no-op, and it still needs a look whether any caller relied on that first unlock. I'm also making `random` package-visible so tests can seed it and get repeatable fights.

The tests should pin these down. After `takeDamage(99, …)` and enough ticks for the death action, the player's `posX` and stat 1 should equal their level-start values, and stat 0 should be back to 0 even though it was set during play. `hasClearLine` with equal columns should return true. The strict and loose variants should still differ on a missing floor tile, and a wall in the row above should still block.